The data binding implementation for the rejected-groups fragment works, but its local variable names in executeBindings are confusing. The unboxed group count is stored in a variable named as though it were already compared against zero. The visibility value for the first bound view carries a long auto-style name that spells out both ternary branches. Anyone reading or debugging the binding, for example when checking why the empty-state view shows or hides, has trouble telling which value is which. The names should describe what each value holds. Behaviour must not change.

Right now executeBindings copies mNumGroups into numGroups and unboxes it with ViewDataBinding.safeUnbox into intNumGroupsInt0. It compares that value with > 0 and stores the result in androidxDatabindingViewDataBindingSafeUnboxNumGroupsInt0. It then picks View.GONE when the result is true and View.VISIBLE otherwise, and stores that in mboundView1Android3ViewViewGONEMboundView1Android3ViewViewVISIBLE0. Whenever dirtyFlags & 0x3L is nonzero, it passes that value to mboundView1.setVisibility. The logic is fine. The trouble is that the names are crossed: intNumGroupsInt0 sounds like the comparison result, yet it holds the raw count. The boolean's name, which ends in "Int0", does describe the comparison.

I am renaming only the two names that mislead. The unboxed count becomes androidxDatabindingViewDataBindingSafeUnboxNumGroups, so it matches the "read safeUnbox(numGroups)" comment above it. It also now pairs with the boolean, whose name is the same plus the "Int0" suffix for the comparison. I could rename the boolean to something shorter as well. However, its current name already fits the commented expression, and keeping it leaves the count and the comparison visibly linked. The visibility value becomes mboundView1Visibility, which says what it is for without repeating the ternary. The ternary itself is already written out in the comment beside it.

Nothing about the control flow changes. The 0x3L mask checks, the branch that sets bits 2 and 3, the defaults of 0 and false, and the GONE/VISIBLE order all stay as they are. A null numGroups still unboxes to 0 through safeUnbox, so the view stays VISIBLE in that case. These are locals inside one method, so no other file refers to them. I do need to catch every use within the method: the declaration, the assignment, the comparison, and the setVisibility call.

A test should pin down that mboundView1 is GONE when numGroups is positive, and VISIBLE when it is zero, negative or null. It should also check that the view updates after the count changes and bindings run again. That confirms the rename has left behaviour unchanged.